GattSession's lazily built shared registry is typed with a project-local holder class, and its launcher is imported from an unrelated package. The field should use the standard Kotlin lazy type and shared launcher, like the other lazy singletons, so callers all see one consistent type.

Right now GattSession declares lazyRegistry as a ConfigHolder from lazyinit and pulls CoroutineLauncher from mapdelegate. It builds the registry through CoroutineLauncher.lazy with LazyThreadSafetyMode.SYNCHRONIZED and ServiceProvider.gattSessionInitializer. The same lazy-singleton pattern appears across several classes, and they name the holder and launcher through several different packages: common, lang, lazy, lazyinit, helpers, coroutine, mapdelegate. Callers of these fields have to deal with mismatched types for what is really one concept. I'm moving this file to kotlin.Lazy and coroutines.CoroutineLauncher so it matches the sibling GattManager and the rest.

I'm keeping lazyinit.LazyThreadSafetyMode here, just as GattManager does, to keep this edit small. The launcher's lazy signature probably accepts it, but I still need to confirm that. I also need to look at any code that reads lazyRegistry and casts or calls it as a ConfigHolder, because that code would have to switch to Lazy's getValue. A test should check two things: repeated and concurrent reads of lazyRegistry return the same instance, and the initializer runs only once.